In the comment screen, a failure on any later request (pull-to-refresh or load more), or an empty response to one, replaces the whole list with the network error screen. Only a failure of the very first load should show that screen. Later failures should just stop the loading indicator and keep the comments already shown.

The presenter uses the field isFirst to tell whether a request is the first one. The trouble is that it sets isFirst to true right before it enqueues the call. By the time onMyResponse or onMyFailure runs, the field is always true, so every null body and every failure goes to showNetError. The else branch that calls cancelLoading can never run. The existing comment says as much.

I could reset the flag inside the callbacks, but that gets tangled when requests overlap. Instead I take a snapshot before setting the field: a final boolean first equal to !isFirst. The callbacks check that snapshot, so each request knows whether it was the first, no matter when it completes. Only the first request can show the net error. Every later one falls through to cancelLoading.

On the view side, cancelLoading now also steps mMorePageNumber back, so a failed load more asks for the same page again. A test should pin down that a failing first request shows the net error, and that a failing or null-body later request calls cancelLoading only.